Variable types are checked and assigned with bare numbers (1, 2, 3) across the compiler, including ScheduleBlock's choice of ScheduleB/ScheduleI/ScheduleF and its temporary integer vars. These magic numbers are hard to read and easy to get wrong. Type references should use named constants, with no change in behaviour.

In ScheduleBlock, the command name comes from comparing s.var.type against 1 and 2, with float as the fallback. The per-schedule temporary, __iScheduleTmp plus the index, is created by passing 2 to createSimpleVar. Nothing in that code says 1 means bool and 2 means int. Device, Archive, the Modbus classes and the menu code all repeat the same literals, and the menu code needs comments to explain them. So I'm defining TYPE_BOOL, TYPE_INT and TYPE_FLOAT on Variable and using them everywhere. I'm not switching to an enum, because type is an int field that feeds arithmetic and the emitted codes. An enum would ripple through every caller and the Device parsing.

The constants must keep the values 1, 2 and 3, or the generated code changes. The float fallback in the ternary stays as it is. I still need to check the files not covered here for leftover literals, including createSimpleVar callers elsewhere. MenuItemVariable still writes numeric varType codes on purpose. A test should confirm that compiler output for schedules, archives and modbus blocks is byte-for-byte unchanged.